When I open a ship order and tap edit, and the order details then fail to load (for example, the server can't be reached), the loading spinner never goes away and the edit screen stays blocked. The spinner should close and the error should show so the user isn't stuck.

The edit fragment loads the order with a callback. Its onFailed and onError handlers call showMsg, but the save and delete handlers call showServerError. My guess is that showMsg only displays text and leaves the progress dialog open, which is why the screen stays blocked. I'd rather send both load failure paths through showServerError, so every server failure in this fragment ends the same way, than add a separate dismiss call only here. That probably needs a quick check that showServerError really closes the dialog. The load onError also gets an isAdded guard, because getString on a detached fragment throws. I'm adding the same guard to the save and delete callbacks for the same reason.

The test has to hit a real load failure. It opens a row and waits until the content is loaded. It then points preferences.apiHost at a base path that doesn't exist and clicks the edit menu item. Once ShipOrderEditFragment is shown, it takes the latest dialog, asserts it is a ProgressDialog, and waits for it to stop showing.